The host bundle activator does not publish a language service to the plugin framework. Plugins have no way to ask the host which language it is running in. Its own header says LanguageProvider waits on LanguageManager reaching the build. Once that happens, the activator should register a language service next to the other host services and take it back on stop. Plugins can then read the host's current language tag.

Right now start() registers the application, client, plugin, feature, location, authentication, user info and bound component services under the host. LanguageService is left out on purpose. The class comment says LanguageProvider joins once LanguageManager, which it reads, is in the build. That condition now holds, so the gap is just the missing registration. I register LanguageService with a new LanguageProvider(host) through the same register helper used for the others, placed after LocationService. It probably needs no separate unregister logic if stop() already handles whatever the helper registers, but I should check that it does. I also rewrite the header so it lists language among the registered services and drops the pending note.

The test should start Felix and fetch LanguageService from the context. It should assert that getLanguage() equals LanguageManager.getInstance(app).getLanguageTag(), and that the tag is not null, so the provider is shown to reflect the host's real language and not a default. The test also needs imports for LanguageManager, LanguageService and assertEquals.